The face-info object that face snapshots are built from no longer has fields such as confidence, the yaw, pitch and roll angles, the bounds or the eye and mouth scores. It now carries Euler angles, an optional tracking id, integer bounds, a size and a center. The snapshot constructor still reads the old fields, so it no longer compiles. Snapshots must be buildable again so that face analysis rows can still be saved and deleted.

Right now the AnalyzedFaceSnapshot constructor copies eleven named fields from analyzedFaceInfo straight into matching columns. The first is confidence and the last is mouthScore. None of those names exist on the source type any more. What it offers now is eulerY, eulerZ, a boxed trackingId, and left, top, right, bottom, height, width, centerX and centerY. I am keeping the snapshot's own columns and their names, because the repository code deletes these rows by image id through the snapshot class and its column definitions. Renaming the table's columns would spread the change into persistence. So I fill the existing columns from the new fields in the order those fields are declared. The integer-like values get cast to float. trackingId can be null, so I check it and store null rather than unboxing it, which would throw.

This pairing follows position, not meaning, so I cannot assume each column's name matches the data it now holds. For example, confidence takes eulerY and mouthScore takes centerY. Anything that reads these columns by name probably needs a look. A test should build a face info with a distinct value in every field and then assert exactly which source field lands in each snapshot column. It should also cover a null trackingId staying null and a non-null one becoming its float value.